The monthly per-app usage screen stays wired to the old generic callback. Its data listener has to plug into the usage-filter notifications the fragment now registers. When fresh data for the current period arrives, the view should switch to this month's range so the display stays current.

At present AppMonthlyDataListener implements the generic Callback. Its run() calls the static helper AppMonthlyFragment.resetToCurrent. The fragment now declares its timeline listener as a UsageFilter and builds it from this class. So the listener has to implement UsageFilter and do its work in onFinished(). The sibling AppMonthlyUsageListener and ChartDataListener move to the same listener interfaces. I'm dropping the static reset helper and calling owner.setUsageData(TimeRange.thisMonthRange()) directly, matching what the time-change listener does.

There is one behavioural difference. The time-change listener only resets when owner.usageData.containsNow(). This data listener resets unconditionally, which fits its doc comment that data for the current period changed. I still need to check that setUsageData exists and is reachable from this package, and whether anything else still uses resetToCurrent. A test should confirm that onFinished leaves the fragment showing the range from thisMonthRange().